The chat activity has a few variable names that tell a reader nothing: the exit confirmation dialog field carries a stray numeric suffix, and the index captured for scrolling to a located message is a single letter. Give them clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the activity keeps its MyDialogConfirmExit in a field named exitDialog4, and getExitDialog returns it. The "4" suggests there are other numbered dialogs, but in the code I'm touching there is just this one, so the suffix misleads. Separately, when the reply list is scanned for the message whose local id matches meetingLink's newest reply, the loop index is copied into a final local called b. That copy only exists so the Runnable posted to listView can call setSelection with it. The name b says nothing about its purpose.

I'll rename the field to exitDialog and the captured index to position. The index copy has to stay final because the anonymous Runnable still captures it. The getter already has the right name, so anything calling getExitDialog is unaffected. No assignment to exitDialog4 appears elsewhere in the file, and I'll check for any other reference to it. Behaviour stays the same, so the only check is a clean compile.